The app compresses photos through the image.compress.lib ImageCompressor library, which we want to drop in favour of the id.zelory Compressor library. Photo capture in the weed recognition screen and the shared image file compression helper should keep producing the same compressed results on the new library.

In WeedRecognitionActivity the camera callback writes the JPEG bytes to a path. It then builds an ImageCompressor with the activity and calls compressToBitmap on that file. The resulting Bitmap is rotated 90° through a Matrix so the upload matches the portrait preview. Because the old library is going away, this file needs the id.zelory.compressor.Compressor import in place of the old one. It also needs the constructor swapped, keeping the same compressToBitmap call, since the Compressor API uses that method name.

ImageFileUtil.compressImageFile changes with it. There, Compressor's setMaxWidth and setMaxHeight take ints rather than floats. Its compressToFile declares IOException, so I wrap that call and rethrow as UncheckedIOException to keep the method signature. I still need to check whether compressToBitmap also throws a checked IOException here. This code already sits inside file-writing logic, so there is probably a surrounding IOException handler, but I should confirm it. The build dependency also has to change, and I need to check for remaining uses of the old library. A test should confirm that a captured photo still yields a non-null, correctly rotated bitmap.